The advertise detail test only checks that the web view was pointed at the mock server's ad page URL for "ad1". It never checks that this page actually serves the advert. A broken or empty page would still pass. The test should also confirm that the page content shows the advert's title.

Right now the test in AdvertiseDetailActivityJobTest opens the activity and checks two things. The top title reads "春季房展会", and the ShadowWebView's last loaded URL equals server.url() plus "/ad/page?id=ad1". Robolectric's shadow web view records the URL but does not fetch or render anything. So nothing shows that the mock server answers that path with a real page. A missing or wrong route would go unnoticed.

I'll take the URL the web view recorded and fetch it with a plain OkHttpClient call. Then I'll assert that the body contains the heading "<h1>春季房展会</h1>". Fetching the recorded URL, rather than rebuilding it, ties the check to what the activity actually loaded. I need the OkHttpClient and Request imports, and the test server probably has to serve that HTML for the ad. That part still needs a look. The synchronous execute is fine here because the test isn't on a looper-sensitive path.